On the club home screen, ad rotation misbehaves when the server sends an ad time of zero or a negative number: that value is used as the interval instead of the 30-second default. Separately, the startup diagnostic check can run after the fragment has detached from its activity. Both should be handled gracefully.

When the ad images are set up, the code starts with a 30-second default for timeOutDelse and overwrites it with whatever Integer.parseInt returns for adsResponse.time. Only empty or unparsable strings fall into the catch and keep the default. A "0" or "-5" parses cleanly, so the rotation interval becomes zero or negative once multiplied to milliseconds. That probably makes rotation spin as fast as it can or behave strangely. I'll parse into a local, timeAds, and assign it only when it is greater than zero. The catch stays as it is, and I'll update the comment to list the non-positive case. A test should check that "15" gives 15, and that "0", "-1", "" and "abc" all keep 30.

checkDiagnosic already returns early when clubInformation is null. It probably needs the activity for its work, and it may be called after the fragment detaches. So I'll add an early return when getActivity() is null, placed before the existing check.